The KDoc comments on CutoutDrawable, RightBottomCutoutDrawable and RightTopCutoutDrawable should go. They restate what the class names and constructor parameters already say, and they tie each drawable to one particular button. Nothing they state should have to be kept in sync by hand as the layout changes.

CutoutDrawable draws a scrim with a round hole of a given radius, placed by a right margin and a top or bottom margin. A boolean passed by the subclasses picks bottom or top. RightBottomCutoutDrawable and RightTopCutoutDrawable fix that choice through private constructors and companion objects. Each class carries a one-line doc comment: the base describes the hole and margins, and the subclasses say they sit over the add button and the search button. The base comment repeats the signature, and the subclass comments name screen elements this code never refers to. Those comments go stale silently if the buttons move or the drawables are reused.

I plan to delete the three comments and leave the code alone. I considered rewording them in generic terms, but the names RightBottom and RightTop already say where the hole is. Behaviour does not change, so no test is needed. Other files that change alongside this one still need a look, to see whether they hold similar comments.